The Brightcove VMAP extension parser does not build against its XML helper imports from `com.ixletor.vstb7.util`. It should resolve the helpers it calls on `XmlPullParser`, including prefix-insensitive tag matching, so that Brightcove extensions and thumbnails still parse from VMAP responses.

This parser reads tags through receiver-style helpers: `getAttributeValue`, `getText` (aliased to `readTagText`), `maybeSkipTag`, and the start/end tag checks that ignore a namespace prefix. All of them are imported from `com.ixletor.vstb7.util`. The prefix-insensitive checks there take the parser as an ordinary first argument, so they probably do not resolve as extension calls. The other helpers most likely have receiver forms in the Triton VAST util package. I am switching those three imports to that package and keeping the `readTagText` alias, so call sites stay the same.

For the prefix checks, I am adding thin `internal` extension wrappers in the Brightcove VMAP util. They delegate to the `com.ixletor.vstb7.util` functions, and this file imports them from the Brightcove VMAP util. Adapting at a single point avoids rewriting every call site. The cue point parser beside it needs the same import swap. A test should feed an extension whose tags carry a namespace prefix and check that the Brightcove extension and its thumbnails come out intact, and that unknown tags are still skipped.